The weather home page only works when its host is HomeSlideActivity. In any other host, pressing the top buttons crashes the app. There is also no way to get from the weather page to the city list, so users can't add or change saved cities from there. The page should run in other hosts, where the back button just closes it. Tapping the title should open the city list. When the saved cities change, the page should refresh.

Today onClick casts getActivity() straight to HomeSlideActivity before it switches on the view id. Embedding WeatherHome anywhere else throws on the first tap of back or settings. The fragment's handler only reacts to what == 1. It stores arg1 as position and calls chagePager(), so it never hears that the city set changed. The title view weather_title has no click listener at all.

I'll put a guard before the cast rather than moving the cast into each case. Outside HomeSlideActivity the only sensible action is that weather_backbtn finishes the activity, and the settings button does nothing. That mirrors how the new LeadermailboxFragment handles a host that isn't SlideMenuActivity. The title click comes first and works in any host: it starts WeatherAddCity with the activity_in transition. For refreshes, I'll add a what == 0 branch that calls chagePager() without touching position. WeatherAddCity is meant to send 0 when the saved cities change, but how it gets hold of this handler still needs a look. Something also has to make sure a stale position stays in range once cities are removed. That probably belongs in chagePager.

A test should check several things. Back in a plain activity finishes it and doesn't crash. Settings in a plain activity does nothing. Title taps launch WeatherAddCity in both hosts. A what 0 message rebuilds the pager and keeps position. A what 1 message still moves to arg1. The HomeSlideActivity paths should behave as before.